In LinphoneService.onCreate, the Intent that targets KeepAliveReceiver is called alarmIntent1. That name is easy to mix up with the alarmIntent field holding the PendingIntent. The local should get a name that says what it is for, and behaviour must not change.

In onCreate the service builds an Intent aimed at KeepAliveReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores the result in the alarmIntent field, and then gets the AlarmManager. The local is named alarmIntent1, which differs from the field by one digit. That makes it look like a leftover duplicate and makes it easy to pass the wrong one. Calling it keepAliveIntent ties it to the receiver it targets, and the field keeps its name so any other code that uses it is unaffected.

This is only a local rename. The PendingIntent arguments and the alarm setup after it stay as they are, so scheduling is unchanged. Other files get small clean-ups of the same kind, such as clearer local names and a redundant ArrayList removed, so this fits that effort. I only need to check that the old name is used nowhere else in the method. No new test is needed. At most, a check that the keep-alive alarm still fires shortly after creation confirms nothing changed.